Several enemy kinds already in the game (slime, worm, wasp, mole, fish, bat), plus the fire bubble turret and the boss's minion waves, cannot be placed from a level map. The map loader skips those object types, so levels never contain them and no test checks how they act. Level designers should be able to use the map types "slime", "worm", "wasp", "mole", "fish", "bat", "turret" and "wave" (with a "kind" property). Each kind should then behave as its enemy family defines, and the enemy tests should pin that behaviour down.

The enemy tests today cover only what the maps can build. The stomp loop runs over Turtle, Crab, Bee, Flyer and Ghost. The shell test covers only the Snail: one life goes, it rests on its second-to-last frame, and the next stomp kicks it to a speed of about 19. The fireball test kills only a Snail, and it reads the fireball as `level.actors.get(0)`. The other kinds never show up in a level because the scene's object switch falls through to `default: return` for their types. The tests have never seen them for the same reason.

Once the scene builds these types, I want the tests to follow the family each kind belongs to, not its name. Worm and Wasp join the stomp loop. Slime and Fish join the Snail in the shell test, since the Fish sits on top of the same bouncing behaviour and the Slime is its flip twin. I'm folding them into the existing tests as loops over `Class<? extends EnemyBase>` rather than copying each test per kind. The assertions are the same, and a loop that puts `kind.getSimpleName()` in the failure message still shows which kind broke.

Looping brings some edge cases. The score is no longer zero for later kinds, so the shell test compares against the score taken before each kind. The fireball test counts kills and expects `100 * killed`. I also can't assume the fireball is actor 0 once more actors exist, so I check whether any actor body is active. The fish might take the fireball on a different path than the snail, so I keep both kinds in that loop. I set `hurtTime` high wherever an enemy may walk into the player, so contact doesn't end the level mid-loop. For the shell kinds I wake them from 150 px away so they don't reach the player before the stomp.

The kinds that behave differently get their own tests. The mole should wake within 704 px of the camera and rise while hovering. Inside 600 px it should retreat, which counts as a kill with no points, and it should be removed a little over 3 s later. The first bat should wake within 128 px and drop, and stomping it mid-fall gives 100 points and turns its body inactive. The second bat lands on the player, shrinking them, and comes to rest as a static body tagged "ground" near y 128. The turret should stay unspawned while it is more than 1200 px ahead. Once the level runs it should leap to about y 600, turn to 180°, and hurt a big player on contact without killing them.

The boss waves need the most care. A "wave" marker should send its minion when the camera comes within 704 px. A walk minion must share the boss through `owner.outer` and spin leftwards. A switch minion must start with its shooting timer cleared, fall 800 px, and retreat with no points. A scroll minion must still be stompable for 100. The first minion to touch a big player shrinks them, so I loop until `formIndex` drops before checking the rest.

All of this assumes level 1's map carries these objects at workable positions: bats, a turret, and wave markers near x 12700. It also assumes `level.built` is keyed by map type, so that `built.get("bat")` and the others resolve. I still need to confirm both, and probably add the objects to the map along with the scene's new cases.